The Robolectric test classes share process-wide state (application singleton, stub server, preferences and the like). A test can see what an earlier test left behind, so outcomes may depend on run order. Each test should start from a clean, known state.

Right now ReadingTest, like the other screen tests, has no per-test setup. Its tests drive activities such as ReadingmainActivity and ReadingverifyActivity against StubServer and rely on whatever state the previous test left. Other classes reach for MyApplication.getInstance() and preferences directly, so leftovers probably bleed between tests and make failures order-dependent. The fix I want is one shared reset routine in a TestSupport class under the app's test package, called from a JUnit @Before method in every test class. Copying cleanup code into each class would drift. A custom runner would also work, but a plain @Before stays visible and easy to follow.

I import TestSupport and org.junit.Before here and add the reset method. Classes already in the same package, such as FunworddetailsTest, only need the Before import. The same edit goes into every Robolectric test class, including the ones not listed. I still need to check what TestSupport.reset actually clears, so that stub-server state and cached user data are covered. A check would be that tests pass when run alone and in any order.